The root screen's layout code is hard to read and easy to get wrong because it goes through local wrapper names that hide what they are. A class called RoundedCornerShape is really a 10 dp spacing between row children. Row and column policies come back under custom types. Alignments have vague names such as rowAlignment and boxAlignment. I want this screen, and the tab and VPN screens that share these helpers, to speak in Compose's own layout terms. Then a reader can see the arrangement, alignment and measure policy of each container directly. Rendering must not change.

Today the composition code in ComposeContentLambda builds every Row, Column and Box through local helpers. RowPolicies.rowPolicy takes its arrangement as a plain Any and returns a RowMeasurePolicy. ColumnPolicies.columnPolicy wraps the real columnMeasurePolicy in a ColumnPolicyView so it can be typed as ColumnMeasurePolicy. BoxLayout.measurePolicy returns a BoxMeasurePolicy. The worst case is the referral row. It passes new RoundedCornerShape(10.0F, new CornerSizeHolder(0)), which looks like a shape but is declared as a delegate to Arrangement.spacedBy(space.dp), with CornerSizeHolder(0) meaning no alignment. The alignments are no better: rowAlignment, columnAlignment, centerAlignment, rowTopAlignment and boxAlignment say where they are used, not what they do.

The cause is just naming and extra layers, not behaviour. Each wrapper already hands on to the real Compose function. So I can call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, and type the results as MeasurePolicy. The vertical alignment becomes Alignment.Vertical and the box alignment becomes Alignment. The row's start arrangement comes from Arrangement.INSTANCE.getStart() instead of AlignmentHolder.start. The spaced arrangement becomes an explicitly named SpacedArrangement(10.0F). I still need to check that it is defined and spaces by 10 dp with no extra alignment, the same as the old delegate. The alignment reads switch to Alignments.centerVertically, start, center, top and topStart. I should confirm each one holds the same value as the field it replaces, because a wrong match would move content silently. BoxLayout becomes Boxes for both box() and measurePolicy().

I could keep the wrappers and only rename them, for example turning RoundedCornerShape into something like SpacedRow. But ColumnPolicyView and the Any-typed row arrangement add nothing beyond hiding the real types, and keeping them means one more file to read. Typing everything as MeasurePolicy also lines up with the methods that take the policy later in each block. I am not changing how the composer is driven. The changed flags (48, 0, 6), the group keys such as -230710134 and -472348689, and the hash and locals sequence all stay as they are. Only the policy and alignment expressions and the owner of box() change.

Edge cases are all about keeping things equal. The weighted text column uses LayoutWeightElement(1.0F, true) and still needs a start-aligned column with the default top arrangement, which the old ColumnPolicies comment says it used. The two referral boxes share one boxAlignment for both measurePolicy calls, so that sharing should stay. The divider keeps its FillWholeMaxWidth, 1.0F height and divider colour; only the owner of box() is renamed.

Removing the alias types affects every caller at the same time. VpnScreensKt and ListLambda use the same kind of helpers, such as RowColumnLayout.rowPolicy, ColumnPolicyHolder.boxPolicy, RowLayout.measurePolicy and Decorations.startArrangement. They need the same move to ColumnKt, RowKt, Boxes and Arrangement. The shared Kotlin file then drops ColumnMeasurePolicy, ColumnPolicyView, ColumnPolicies, RowPolicies, RoundedCornerShape, CornerSizeHolder and ContentAlignment, and its header comment shrinks to the part that is left. Each Java file needs imports for Arrangement, Alignment and MeasurePolicy. Any other file still using the removed names has to be found before this builds.

A test should check layout, not names. The two referral cards should sit 10 dp apart at the top of their row. The settings row should stay vertically centred, with the text column taking the leftover width before the arrow. The loading box should stay centred inside its 40 dp padding. The referral boxes should stay top-start. Screenshot or bounds checks before and after would catch a wrong alignment match.